On the add-expense screen, the opening and closing KM rows and their views do not respond like the other travel rows, such as fuel type, fuel rate and total KM. The fuel expense amount the user types is also not picked up with the other amounts when an expense is gathered, so fuel costs can go missing.

In onCreateView the fragment binds tbFuelType, tbFuelRate, llTravelExp, viewTotalKM and viewFuelType from myview, but never binds tbOpeningKM, tbClosingKM, viewOpeningKM or viewClosingKM. Those fields probably exist and are used elsewhere, for example to show or hide rows by travel mode. If so, they stay null, and the first use either crashes or does nothing. I still need to check where they are referenced. Separately, the block that reads the selected item into str_traveling_mode and trims str_traveling_amount, str_da_amount, str_toll_naka and str_mobile_expense never reads etFuelExpns. As a result str_fuel_expenses keeps whatever value it had before, probably empty, when the expense is built.

The simplest fix follows the existing pattern. I bind the four views next to their sibling rows using the same findViewById calls and casts. I read etFuelExpns with the same trimmed getText next to the other amounts. Looking the views up lazily at each use would break the fragment's habit of binding everything once. I also need to confirm that the layout defines these IDs and that etFuelExpns is bound before this read. Tests should check two things: switching travel mode toggles the KM rows without a crash, and an entered fuel amount, or an empty string, reaches the saved expense.